The step-ordering logic in AppFactory, which ranks bitrate steps by their position on a log scale, depends on a small in-house weight table built from a key ordering, a builder and a ranking helper. This duplicates what Guava's collections already offer, and we already depend on Guava here. Replace the custom structure with standard Guava collections, so there is less bespoke code to maintain. Group stepping order must stay exactly as it is now.

Right now the code builds a table with WeightTableBuilder(KeyOrdering.natural).withListValues(). For each neighbouring pair of bitrates in a group, it calls addWeight with a weight and the group index. The weight is 1.0 when the log span of that group is zero, and otherwise it is the midpoint's relative location within the span. It then calls ranks() to get group indices in weight order. As I understand the contract, this is a key-ordered multimap of Double to Int with list values, where ranks() yields the values in ascending key order. Guava's MultimapBuilder.treeKeys(Ordering.natural<Double>()).arrayListValues().build<Double, Int>() expresses exactly that. With it, put replaces addWeight and values() replaces ranks(). TreeMultimap isn't an option because it would sort and deduplicate values per key, which would drop a group that appears twice under the same weight. ArrayList values keep insertion order and duplicates, which is the behaviour I have to preserve for equal weights.

A few things need care. Ties, meaning several groups with weight 1.0 or identical midpoints, must come out in insertion order. Doubles under natural ordering treat NaN as largest, though difference == 0.0 is already handled. Once this lands, the imports of M3.KeyOrdering and M3.WeightTableBuilder go away, and any other users of those classes still need checking. A test should feed groups with tied and distinct weights and assert that the resulting order matches the previous ranks() output.